On the bonus transfer screen, the amount field shows a literal "0" when the amount is zero. It should be empty, matching the leading-zero rule on input. Also, the available amount label does not refresh when the balance is re-read after a source is chosen. It should show as soon as the source is known and update on every balance read.

In the `vm.amount` binding I turn the value into text with `value.toString()` and compare it to the current field text. When the amount is 0 and the field is already empty, "" never equals "0", so the check `current != newValue` always passes. That calls `clearAmountInput()` again on every emission and breaks the intent in the comment about not showing "0". I map 0 to an empty string so the comparison matches the field's real empty state. The existing `value == 0` branch still does the clearing when the field really holds something.

For the available amount, `vm.availableBonuses` is set from `availableBonusesRequest`, but nothing draws it each time it changes. I bind to `vm.availableBonuses` and run `AvailableAmountUpdater(vm)` on each value. I guard it with `vm.selectedSourceConverter.hasValue()` so no amount appears before a source exists. Probably the source-selection path also needs to trigger the update, and I still need to check that. Tests should cover two things. Amount 0 should leave the field empty without extra clears. A balance emission should update the label only after a source is selected.